The native report test that covers a stale save currently simulates staleness by confirming a second score lock with different grades. That scenario no longer matches the behaviour we want to guard. What matters is that a report built from a lock cannot be saved once that lock has ended. The test should sign in with its own paid account code and end that account's lock before saving. It should still expect the "please reopen" message rather than a written PDF.

Right now `openReport` launches `MainActivity`, calls `SignedIn.logIn(compose)` with no explicit account, optionally locks scores, and opens the report from the account page. The stale-save test goes to planning, waits for the PDF button, and then calls `SignedIn.lockScores` with a different grade map so the report's snapshot is outdated. After that it taps save and expects "升學分析已更新，請重新開啟報告後再儲存。". I want the test to cover the case where the lock the report came from ends, not the case where it is replaced. Ending a lock on the server side needs to target a specific account. So the test has to know which code it signed in with.

My plan is to fetch a code with `SignedIn.paidCode()` at the top of `openReport`, pass it to `logIn`, and return it. The caller can then call `StubServer.resetScoreLock(code)` right before saving. Returning the code seems better than making it a shared field, because the lock-true path uses the same helper and can simply ignore the result. `logIn` probably needs a variant that takes a code, and `resetScoreLock` on the stub server still needs a look or needs to exist. The test should still prove two things after the lock ends: the save is refused with that message, and the captured URI receives no report bytes. I am also renaming the test so it describes an ended lock rather than a changed one.